The mod has no Memory Card Writer block, so players cannot place one or find it in the creative menu. It should be added like the other peripherals: it shows up in a creative tab and its block ID can be changed through the config.

The main mod class builds each block (BlockRednetController, InvisibleBlock, BlockAdvancedModem and the rest) directly during setup, before config.save(). That call probably persists the ID entries those block constructors read. A new memory card writer block only exists in-game if it is built in that same sequence. The block is a BlockContainer subclass with config key "memCardWriter" and default ID 2352, backed by TileEntityPRCMemCardWriter. So I import it and construct it next to the others, before save, so its config entry is written out as well.

I'll keep the existing pattern of plain construction rather than adding a registry. A separate list would be inconsistent with every other block here. Things to check: 2352 must not clash with another default ID, and the tile entity class probably still needs registering. A test should confirm the block loads and appears in its creative tab, and that changing memCardWriter in the config moves its ID.